The project has several overlapping selector and picker dialogs. SelectorPopup, SelectorDialog, LinkSelectorDialog and CascadePickerDialog each offer a similar linked-level picker with different method names. The customer manager screen and others should all use one shared picker, so behaviour stays consistent and there is one component to maintain.

In CustomerManagerFragment, bindSelectorArrow gives the LinkSelectorHelper a SelectorPopup.SelectorListener so the dropdown arrow flips on onShow and flips back on close. This is the only place in this file that uses SelectorPopup. Other screens are moving to LinkPickerDialog, which also has a SelectorListener with onShow. So the fragment's listener type should become LinkPickerDialog.SelectorListener, and the SelectorPopup import goes away. For this to compile, LinkSelectorHelper.setOnSelectorListener probably has to accept the LinkPickerDialog listener type now. That needs a check in the helper, along with the other callbacks the arrow code overrides. I use the fully qualified name here to match the edit in NewDianWanDetailActivity. I could add an import, but the qualified form keeps this edit small.

A test should confirm that opening the selector sets icon_up on the arrow view and that dismissing it restores the down icon. The same checks should run on the other screens that move to the unified picker.